The still-capture path in PigeonChannelHandler builds its cleanup task from an unrelated external class, `org.apache.tika.pipes.async.b_2`, whose name says nothing about what it does. Once a capture result's future completes, the listener should be taken off the camera control. That intent should be clear from the capture code itself, without depending on an opaque import.

Right now the handler registers `listener` with `control.addResultListener`, then builds `b_2(control, listener, 6)` and schedules it on `control.executor` when `listener.future` completes. The comments describe it as a follow-up task, but nothing in this file says what `b_2` does. It is also pulled from `org.apache.tika.pipes.async`, a package that has nothing to do with camera capture. From the arguments and the surrounding comments, it probably removes the listener from the control. I want a small `Runnable` in the `capture` package that does exactly that, calling `control.removeResultListener(listener)` in `run`. It keeps the same constructor shape, so the call site only swaps the class name. I'm keeping the integer `kind` argument of 6 because other code may still switch on it; whether that is true needs a look.

The registration order and the executor hand-off stay as they are. With the Tika import gone, I should check whether anything else in this file still uses it. A test should show that after the listener's future completes, the listener is no longer registered on the control, and that removal runs on the control's executor.